The XmlOperator tests cover only the CDATA helpers. Nothing checks how a JDBC ResultSet is turned into an XML node. We want a test that runs against a real database and confirms how rows come out: the container name, one element per row, one attribute per column, NULL columns left out, and an existing document being honoured. Without it, a regression in the ResultSet-to-XML path would go unnoticed.

XmlOperatorTest currently exercises getCDATANode and setCDATANode on a parsed document. The ResultSet path through XmlOperator.toNode has no test at all. Other test classes are now being built on a shared TestDB helper that creates and drops tables against a live database, so I'll use the same pattern here. I'll create a small item table, run a query, and inspect the returned Node. I prefer that to mocking a ResultSet, because the real driver's metadata and null handling are what toNode actually has to deal with.

The behaviour I want to pin down, as I understand toNode: passing a null document and a null element name should still yield a container. The test asserts that container is named "items" and that the row elements are named "item", which probably come from the table name. Each row's columns become attributes. A NULL column should produce no attribute at all rather than an empty string, so hasAttribute("name") must be false for the second row. When an explicit row name such as "row" is given, the test expects the container to be "rows", and the node must be owned by the Document I passed in. I'll order by id so first and last children are predictable. The table is dropped in a finally block so a failing assertion doesn't leave it behind for other tests. The imports need Connection, ResultSet, Node and TestDB.